The animatable value classes in app.animation2 are built on standalone `animvalues` and `keyframeanim` packages. They should run on Lottie's keyframe animation classes instead, so the project uses one animation implementation. The split-dimension path animatable has to move along with the rest.

SplitDimensionPathAnimatable implements AnimatableValue<PointF, PointF>. Today it imports Keyframe from animvalues, and its createAnimation returns a keyframeanim.KeyframeAnimation built as a SplitDimensionKeyframeAnimation over the x and y child animations. The AnimatableValue interface is changing so that createAnimation returns Lottie's BaseKeyframeAnimation. Once that happens this class no longer compiles against the interface, and it is still tied to the old packages.

The fix is the same one the sibling classes get. I switch Keyframe to com.airbnb.lottie.value, change the return type to BaseKeyframeAnimation, and construct SplitDimensionPathKeyframeAnimation from xAnimatable.createAnimation() and yAnimatable.createAnimation(). Each axis keeps its own animation, so x and y keyframes still need not line up, and the comment stays true.

I still need to check that Lottie's constructor accepts the two child animation types these animatables now return. Probably they are float animations. A test should check that the combined value tracks each axis on its own when the x and y keyframe times differ.